The screen that shows a single shared file still reads the file's name, size and path, and whether the current user sent it, through field names the chat/file model no longer uses. The module no longer compiles against the current model. I want this screen to use the model's current fields and behave exactly as before. That means the same title, the same "size | You-or-sender, date" label, the same image preview and "View" action, and the Delete option still offered only on the user's own non-image files.

Right now the fragment pulls file metadata from `currentFile.fileInfo` (`name`, `size`, `path`) and decides ownership with `currentFile.isOwn`. Those drive several things: the title, the "1.2 MB | You,<date>" label (sender name when not own), the image path given to `sessionState.displayFile` for `FtImage`, the path handed to `MeetingUtils.openFile` when the view button is tapped, and whether "Delete" appears in the options menu for non-image files. The message model has been reshaped across the app. The adapters now use `fileType`, `displayText`, `deleted` and `edited`, and the listener uses `status`. File metadata now sits under `sharedFile`, with `fileName`, `fileSize` and `path`, and direction is `outgoing`. So this fragment refers to members that probably no longer exist.

I could add compatibility aliases on the model (`fileInfo`, `isOwn`) so this screen keeps compiling untouched. But the other screens are moving to the new names outright, and keeping two spellings for the same data invites them to drift apart. I'd rather update the call sites here directly. The logic stays identical. `refreshTimeText` is still called before the label formats `timestamp`. The "You" versus `senderName` choice and the Delete condition now key off `outgoing` exactly as they did off `isOwn`. Any null-handling for the file metadata is no different from before. If `sharedFile` can be null for some message, that still needs a look, but that's not something this rename introduces.

I still need to search the project for other leftover uses of `fileInfo` and `isOwn`. A test should pin down the following: the title equals the shared file's name, and the label formats the shared file's size. The label should show "You" for outgoing files and the sender's name otherwise. Image files should load from `sharedFile.path`, and the view action should open that same path. "Delete" should appear only for outgoing non-image files.